The local variable holding the Tiangong-1 (天宫一号) book entry is called `tiangongEndegBean` in both places that build it: the branch where the shelf already holds three book types and the first-run branch. The "Endeg" part is unclear and matches nothing in the bean's data. Its neighbour is simply called `enzoBean`. The name makes readers think the entry is some special variant of Tiangong when it is just the ordinary one. Please give it a plain, consistent name in both branches. Behaviour, stored preferences and shelf order must stay exactly as they are.

The class builds the Tiangong-1 book by hand in two places. The first is the branch where `shelfBookResult.getData().size() == 3`, which appends the HT and CHE types after the existing three. The second is the first-run branch, which creates all types from scratch. Both places create a `BookBean` named `tiangongEndegBean` and fill it with the same values: caption "天宫一号", id 359, version 2, main name "HT", sub name "tiangong1", and the cover, model, audio and zip paths. Each branch then adds the bean to `bookBeanListHT` and stores its version through `SharedPreferencesTool.saveShare` under the key `"" + getId()`.

The problem is only readability. It is unclear what "Endeg" is meant to say. No field of the bean refers to it, and the Ferrari bean built next to it is just `enzoBean`. A reader who meets `tiangongEndegBean` next to a `BookTypeList("HT", "天宫一号")` may go looking for some other Tiangong variant that does not exist. I want the name to describe what the bean is, so I will rename it to `tiangongBean`, which matches the `<subject>Bean` pattern of `enzoBean`.

The code does suggest a bigger cleanup. Both branches build identical Tiangong and Enzo beans field by field, and a comment in the first-run branch warns that the caches will disagree if the two get out of step. Pulling the construction into one shared helper would remove that risk. I am not doing that here on purpose. It changes the structure of two long branches, and it should be its own reviewable step, not something mixed into a name fix. For now I keep the scope to the identifier so the change reads as obviously behaviour-neutral.

Every use has to be renamed in both branches, or the code will not compile. That means the declaration, each setter call, the `bookBeanListHT.add(...)` call, and the two `getId()` and `getVersion()` calls inside `saveShare`. The variable is local to each branch, so the two renames do not clash with each other. In the first-run branch the declaration is followed by a blank line before the setters, and I leave that layout alone. I should also check the rest of the file for any stray mention of the old name, such as a comment or log message, so nothing points at a variable that no longer exists.

There are few edge cases because no value changes. The id is still 359, so the preference key stays "359" with value 2. The comment above the save call uses that example and remains accurate. The long Chinese content string and all URI strings must be copied byte for byte. A slip in the content text would only show up as odd on-screen text, so I will compare it carefully rather than retype it. The HT list is still built before the CHE list, and the HT and CHE types are still appended after the existing three. That keeps the ordering the comments describe.

A test should confirm that nothing observable changed. For both the three-existing-types path and the first-run path, it should check that the HT type holds exactly one bean with id 359, version 2, sub name "tiangong1", and the expected model and zip paths. It should also check that after either path the shared preference "359" holds 2 and the Enzo entry is saved as before. If such checks already exist, it is enough that they still pass unchanged.